The address-list request code in the networker package is built on HTTP client types and methods with unreadable one-letter names (`u`, `a`). It should use the named async HTTP client API (RequestParams, get) so the socket address lookup is readable and maintainable, with behaviour unchanged.

Today `requestFromHost` in SocketAddressPool takes a params object of type `u` and calls `a(host, params, handler)` on the stats client. What `u` and `a` mean is unclear from the names. Reading it, I can only infer that this is a GET of the address list. The same `u` type runs through SocketIpFetchTask, FetchCallback and AddressListResponseHandler, so the whole lookup path is tied to it. I am moving the signature to `RequestParams` and the call to `get(host, params, handler)`. The new `AddressListResponseHandler` I pass in already extends `JsonHttpResponseHandler`.

This can't be a one-file rename. The task still needs to build `RequestParams` with `put`, and FetchCallback's constructor has to accept the same type. I still need to check that `StatsReporter.getStatsClient()` returns a client whose `get` accepts this argument order, so the call resolves to the intended GET. A test should check two things. First, a request with phoneId, appKey, username and passwordHash reaches the host, with an empty string for any null username or passwordHash. Second, both a parsed `accessIpPorts` reply and a failure still reach `onResult` with the right boolean.